The subscription type converter contains throwaway local variables, such as a string copy of the serialized result and a single-use string for each device ID. They only add noise. Remove them so the serialization and parsing code reads cleanly, and keep behavior exactly the same.

In SubscriptionTypeConverter the serializer builds a JSONArray, copies result.toString() into jSONArray2, and then returns that variable. The parser's inner loop over the devices array reads optJSONArray.optString(j) into optString2 and only then adds it to devices. Neither variable is read again, so each is a temporary that exists only for its next statement. I want to inline both: return result.toString() directly, and pass optString(j) straight to devices.add. The same single-use-temporary cleanup is going into other classes alongside this one, so the style stays consistent.

This is purely a readability cleanup. Evaluation order and the values produced do not change. The try/catch that rethrows through sneakyThrow stays exactly as it is, and so does the AppSummary construction. Empty device arrays still produce an empty list. A round-trip test would pin this down: serialize a list of AppSummary objects, parse the output back, and compare the fields, including an entry with no devices.